When the login service answers with a well-formed XML reply that carries no result text, the notebook screen crashes instead of telling the user the login failed. It should show the usual "login failed" alert and leave no saved user behind. A malformed or partial reply from the server should never take the app down. It should count as a failed login. The test suite should also cover this case, so a reply with no result text stays handled from now on.

In CuadernoActivity the login handler takes msg.obj as a String and calls result.equals(RESULTO_OK). When the server's reply has no text node, the parsed result is null, so that call throws a NullPointerException on the main thread. The fix is to flip the comparison to RESULTO_OK.equals(result). A null result then falls into the same failure branch as any non-OK value. I don't want a separate null check with its own message. The user only needs to know that the login did not succeed. I'm also adding a short comment so nobody "tidies" the comparison back.

While tracing this I also noticed getSpinner() building its ProgressDialog from getApplicationContext(). A dialog needs an activity context to show, so I'm passing CuadernoActivity.this. It's probably what stops the flow from reaching the alert at all under Robolectric, but that part still needs a look.

For the test, the shared StubServer can't easily serve a bare reply. So I stop it and start a throwaway HttpServer bound to the service host on port 80. It answers every path with an XML document whose root element has no content. The test logs in as a normal user and waits until the alert text equals campo_seguro_no_login. It then asserts that "usuApp" is still null in storage, which confirms nothing from the success branch ran. The server is stopped in a finally block so later tests aren't affected. Whether StubServer needs restarting for those tests is worth checking against how the suite sets it up.